The shipped-order test checks that the tracking screen shows the shipment text, but not its title bar, and closes the screen by calling finish() directly. I want it to also confirm the screen's tracking-info title and that the toolbar back arrow closes it, the way a user would.

Right now ShippedOrderTest opens TrackingInformationActivity by following the orders screen. It collects the shown texts, asserts they contain "Shipped from the warehouse", and then ends the activity with tracking.finish() before going on to tap the receiver column. So nothing checks that the screen has a proper title or that its back navigation works. If the toolbar lost its navigation icon or the click did nothing, the test would still pass, because the test closes the screen itself.

I'll extend the existing assertion so the shown texts must also contain getString(R.string.text_tracking_info), which is the title. Then I'll find the Toolbar by R.id.toolbar, walk its children, and performClick on any ImageButton, which is the navigation arrow, since the toolbar exposes no direct handle to it. Afterwards I'll assert tracking.isFinishing(). That fails if there is no arrow or if its listener doesn't finish the activity. I need imports for ImageButton and androidx Toolbar. The screen's layout probably already uses that id, but I should check.